The movie widget row in search results no longer builds against the refactored shared search item base class, the common UI extensions and the regenerated view bindings. The sibling movie list and live TV/live event items are being moved to the new API in the same pass. This row has to follow so the search module compiles again. It should look and behave as before: the click reports the currently bound item, it shows the title, subtitle and poster, the premium label appears only without media access, and the metadata block wraps its content.

Today SearchWatchMovieWidgetItem keeps its own copies of its inputs. It overrides teaserWidget as a constructor property and stores hasAccessToMedia. It answers the base through a hasMediaAccess() function and binds in bindView. It reads old view ids (title, subtitleView, premiumIcon.ivPremiumLabel, metaDataContainer) and calls older extensions: bindingMetrics, watchSubtitle, setActive, and posterUrlFor on the teaser images. The base class SearchWatchMovieItem now owns the widget and exposes hasMediaAccess as a property, which is how the list item already reads it. It expects bind instead of bindView, a viewHolderFactory typed on the concrete binding, and a bindingFactory taking a nullable ViewGroup. None of the old teaserWidget, viewHolderFactory, hasMediaAccess() or bindView overrides match any more.

I follow the shape the list, live TV station and live event items are taking. The constructor takes plain movie and hasAccessToMedia parameters and passes them up, and the click callback is renamed to onItemClick to match the siblings. The hasMediaAccess() override goes away, and the body reads widget and hasMediaAccess from the base. I considered keeping local properties and bridging them into the base, as the list item did with getter overrides. That duplicates state the base already holds, and the siblings are dropping exactly that pattern.

The bindingFactory needs care. The other items use a plain ::inflate reference to their own binding. For this layout I wrap it in a lambda that passes parent!!, because the generated inflate for this binding probably wants a non-null parent. That turns a null parent into a crash. I still need to confirm that every adapter path passes a parent and that the generated signature really requires one. If the layout's root allows a nullable parent, the method reference would be cleaner. The imageRequestConfigurer return type becomes an ImageRequest.Builder receiver lambda, because that is what loadImage now takes through its builder argument. Its url argument is now named imageUrl. The poster URL comes from getPortraitImageUrl(px), as in the list item.

Inside bind I keep the same sequence and comments. The click listener is re-set on every bind so a recycled row reports its current item. The title and subtitle go to tvTitle and tvSubtitle. The subtitle is built with widget.buildSubtitle(bindingContext), the same member-style call the list file moves to. The premium icon sits under viewIconPremium.icon, and llMetaDataContainer height is reset to WRAP_CONTENT. searchImageSize is no longer imported from the search package, yet the call on viewBinding stays. I need to check that it resolves, probably as an extension now in this item's package.

One behaviour point needs a decision. The old code called viewCategory.setActive(false), and the comment says the category view always shows as inactive. setActive is no longer available here, and viewCategory is now an included binding. I hide its root with isVisible = false. That is a visual change from "inactive" to "not shown". I should check with the design or the old setActive implementation that hiding is acceptable, and reword the comment if it is. Other places that construct this item with named arguments (teaserWidget, onItemClicked) have to change too, and I still need to find them.

A test should bind two different movies into one recycled binding. It should assert that a click reports the second item, and that tvTitle and tvSubtitle show the second movie. It should check the premium icon is GONE with access and VISIBLE without, that the category root is hidden, and that llMetaDataContainer height is WRAP_CONTENT after each bind. A check on the image request could assert that the portrait URL for the computed pixel size is what gets loaded.